The Special JSON adapter, and the sibling adapters for Movie, InsightsScreenItem and LocationList, are hard to read and maintain. They refer to the Moshi API through aliases and short member names like f, k.a, F, K, B and q, so nobody can tell at a glance what they do. The write path also reads a programType_2 property whose name is unclear. The adapters should use Moshi's real, readable API names. Serialization behaviour must stay exactly the same: the same keys, the same order and the same null handling.

Today SpecialJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util through aliases of m.m.a package members, and it calls members with opaque names. Adapters are fetched with moshi.f, options are built with JsonReader.a.a, and the parameterized list type comes from Types.j. When reading, it calls reader.m, reader.F(options), reader.K, reader.r, Util.t and Util.l. When writing, it calls writer.q, writer.B(name) and writer.w. I can infer the meaning of each one from the call site, because there is a begin and end around the loop and a select-name in the when. But nothing in the file says so, and every reader of this file has to work it out again. The sibling adapters have the same problem, and some of them use the bare letters with no alias at all.

The wanted outcome is plain Moshi, and the mapping follows from how each call is used. moshi.f becomes moshi.adapter. JsonReader.a.a becomes JsonReader.Options.of. Types.j becomes Types.newParameterizedType. On the reader, m, F, K and r become beginObject, selectName, skipName and endObject. On the writer, q, B and w become beginObject, name and endObject. Util.t becomes Util.unexpectedNull, because it fires inside the id branch when a present id reads as null. Util.l becomes Util.missingProperty, because it fires after the loop when id was never set. I'll import the com.squareup.moshi types directly instead of keeping aliases. Aliases would still hide the real API behind a second name, and other files move to direct imports too. Where a sibling uses kotlin.e0.o0_2.d() for the empty annotation set, it becomes kotlin.collections.emptySet().

The one change that is not a rename of a library call is value_.programType_2 in toJson. The JSON key written just before it is "programType", and the read side fills a programType local. So the property should probably be value_.programType, and I need to check that the Special model declares it under that name. If it does not, the model has to change along with the adapter. Otherwise this file will not compile.

Everything else has to stay as it is. The options list keeps all 14 names in the same order, because the when branches 0 to 13 depend on those positions, as the doc comment warns. id keeps its non-null adapter, and a later null id still throws even after an earlier valid one. primaryVideo and previewVideo still share nullableVideoAdapter. Genres still accept a null list and null elements. toJson still rejects a null value_ with the same NullPointerException message and writes the keys in the same order.

The other adapters need the same treatment, and they are each compiled on their own. Movie, InsightsScreenItem and LocationList use the raw letters, and LocationList also needs JsonDataException. Each needs its imports and calls converted consistently, or it will not build. I also need to confirm that the project depends on the real Moshi artifact so the com.squareup.moshi imports resolve.

Tests should pin down that behaviour is unchanged. A full Special object should round-trip with every key in the same order. A missing id should fail with the missing-property error, and an explicit null id should fail with the unexpected-null error, both naming "id". Unknown keys should be skipped. Genres holding a null element and a missing genres key should both parse. The written JSON should carry the programType value under "programType".